The playlist manager reports some outcomes wrongly. When the user cancels while a playlist is being expanded, the cancellation is not always reported, and it can be reported more than once. When the playlist has expanded, the audio service is handed the playlist as it was before expansion instead of the expanded one. When loading fails outright, listeners get a vague "still loading" status instead of a loading error. Listeners and the audio service need accurate, single notifications so the UI and playback behave correctly.

In the expansion path, the code treats expansion as cancelled only when `expander.isCancelled()` is true. A `cancelled` flag also exists in this scope, probably set when the service is told to cancel, but it is ignored there. So a cancel that arrives before or around the expander's own check can fall through to the success branch. I'll widen the check to `cancelled || expander.isCancelled()`. Because that cancellation may already have set `CANCELLED_EXPANDING` and broadcast an error, I only set the status and call `broadcastError(null, playlistId)` when the status is not already `CANCELLED_EXPANDING`. That keeps listeners from seeing the error twice. I could move the broadcast elsewhere, but guarding on the status needs no new state.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, and the comment says as much. The service should get `expandedPlaylist`. The `currentPlaylist` replacement after that call stays as it is, and I'll correct the comment.

In the load path, a loader that is neither cancelled nor successful but reports `isFailed()` leaves `failureStatus` at LOADING. The not-loaded broadcast then sends LOADING. Setting `failureStatus = ERROR_LOADING` there fixes it, and the comment on the not-loaded broadcast should now say LOADING remains only on cancellation. I should still check how `failureStatus` feeds into `status` before the broadcast.

Tests should pin down these cases:
- cancel during expansion yields exactly one error broadcast and the `CANCELLED_EXPANDING` status;
- successful expansion hands the expanded playlist to the audio service;
- a failed loader produces a not-loaded broadcast with `ERROR_LOADING`.